From the rating and review list, tapping a review while the host activity is HomeActivity should open the ratings and reviews screen through HomeActivity's current entry point for it. The adapter still calls the old details method, so this path needs updating to stay consistent with how HomeActivity now presents ratings and reviews.

In the click handling of RatingReviewListAdapter, when the fragment's activity is a HomeActivity, the adapter casts the activity and calls showRatingReviewDetails. It passes the fragment's category id, the ratingReviewDetailsData, the product title, the original price text, the sale price text and probably more arguments. HomeActivity's navigation for this screen is changing to a method named showRatingsAndReviews, so this call site has to target that instead. The other branch, for a different activity type, I leave alone.

The smallest change is to keep every argument as it is and switch only the method name. That depends on showRatingsAndReviews taking the same parameters in the same order, which I still need to check in HomeActivity. I also need to look for other callers of showRatingReviewDetails that need the same update. A test should confirm that clicking a review from HomeActivity opens the ratings screen with the right category, data, title and prices.